The recommendation screen's view model still holds its state in the project's own flow wrappers: a mutable state-flow type built by a custom factory, exposed through a read-only wrapper class. Neighbouring view models, such as the forum, notification settings and cart ones, are moving to the standard kotlinx.coroutines StateFlow and MutableStateFlow types. This one should expose standard coroutine flows too, so collectors treat every screen the same way and the custom flow layer can eventually go. Behaviour must not change: the same initial values, the same year and month syncing, and the same month-option rules.

Today RecommendViewModel builds each piece of state with FlowFactoryKt.mutableStateFlow, which returns a StateFlowImpl, and pairs it with a ReadOnlyStateFlow that wraps it for the UI. There are five pairs: the recommendation result (starting at LoadingState.INSTANCE), year (2025), month (1), month options (built in the constructor from SettingsFlow(1, 12, 1)), and the loading flag (false). Writes go through updateState(null, value), and reads through getValue(), for example when updateMonthOptions checks the current month.

The reason to change this is consistency. The other view models are switching to kotlinx.coroutines.flow types. If this one keeps the custom wrappers, any collector that expects a StateFlow has to treat this screen as a special case, and the custom flow package cannot be removed. I will declare the mutable fields as MutableStateFlow, create them with StateFlowKt.MutableStateFlow, and expose them through FlowKt.asStateFlow. That matches what ForumViewModel and DalmeLioViewModel do. I considered exposing the MutableStateFlow directly as the public flow and dropping the read-only half, but that would let the UI write to state. It would also break the pattern the sibling classes follow, so I keep the pair and only swap the types.

For writes, setValue is the direct replacement for updateState(null, v). That covers the constructor syncing selectedYear and selectedMonth into yearState and monthState, and the loading flag set to TRUE on refresh. It also covers updateMonthOptions, which sets the option list and may clamp the month. I need to check every remaining updateState call in the class. That includes the non-refresh branch of loadRecommendArticles, which resets recommendState to LoadingState.INSTANCE, and anything further down in the load callbacks. The kotlinx interface has no updateState, so any call left behind will not compile. getValue() still exists on StateFlow, so the ((Number) monthState.getValue()).intValue() reads are fine as written.

One ordering point matters. The comment in the constructor says yearState and monthState start at 2025 and 1 and must be overwritten before updateMonthOptions reads yearState. setValue is synchronous, just like the old call, so that ordering still holds. One behavioural detail to keep in mind: a kotlinx MutableStateFlow skips emission when the new value equals the old one. So setting the same month twice, or the same Boolean.TRUE for loading, will not re-emit. Collectors relying on a repeat emission would probably need a look, although for plain state that is usually the desired behaviour. The month-option lists are fresh List instances, so whether they re-emit depends on equality of their contents.

Outside this file, anything that collects yearFlow, monthFlow, monthOptionsFlow, loadingFlow or recommendFlow is probably typed against ReadOnlyStateFlow. Those sites, likely the recommendation fragment or adapter, need to accept StateFlow instead. The fields stay raw, non-generic types here, as in ForumViewModel, so the existing casts at read sites remain necessary.

A test should pin down three things. After construction, yearFlow and monthFlow hold the current year and month rather than 2025 and 1. monthOptionsFlow holds 1 through the current month for the current year, 8 through 12 for 2004, and 1 through 12 otherwise. The month is clamped down to the current month for the current year, and up to 8 for 2004. A refresh should also set loadingFlow to true, and a non-refresh load should put recommendFlow back to LoadingState.